In ElevationOverlayProvider, the alpha handling calls an unclear helper, b.h.f.a_2.d, to reset or restore a color's alpha. That makes the overlay compositing and the surface-color check hard to read and maintain. They should use the standard, well-known AndroidX color utility while producing the same colors as before.

Today the provider forces a background color to full alpha (255), blends the overlay into it with PayResultActivity.b_2.z0, and then puts the input's original alpha back. isSurfaceColor does the same forcing to 255 before comparing with surfaceColor. Each of these steps except the blend goes through b.h.f.a_2.d(color, alpha). The name says nothing. From how it is called, it probably just replaces the alpha byte, the same job as ColorUtils.setAlphaComponent. I'll swap in the AndroidX call, add the androidx.core.graphics import, and check that the project depends on androidx.core.

I'm leaving the blend call alone for now. Replacing it needs its own look at the blending math, and I don't want to widen this step. Other classes are moving to named AndroidX and library types at the same time, so this fits the wider cleanup.

A test should show that alpha survives the round trip. A semi-transparent background should keep its original alpha after compositing. A surface color with reduced alpha should still be recognised by isSurfaceColor.